The adapter class named DealsAdapter2 says nothing about what it shows. It renders either deal-date rows or shopkeeper-notification rows, depending on a type argument. It needs a descriptive name so readers can tell it apart from DealsAdapter. Behavior must not change.

DealsAdapter2 in app.deal.ui is one RecyclerView.Adapter that draws two kinds of rows, chosen by the int type passed to its constructor. ResponseHandler builds it with 0 for deal dates, in DealsDateFragment and DeletedDealDateListActivity. DealCallback builds it with 1 for OrderDealFragment's shopkeeperNotifications. The "2" suffix tells a reader nothing, so I'm renaming it to DealDateNotificationAdapter, which names both row kinds. I considered splitting it into two adapters, but that would change behavior and the casts tied to type, which is more than a naming fix.

The rename has to reach every reference. That covers the import and field type in DealsDateFragment, DeletedDealDateListActivity and OrderDealFragment. It covers the owner/parent fields and constructors of DealsPageViewHolder and ShopkeeperNotificationViewHolder, plus that holder's doc comment. It also covers the local in DealsDateClickListener and the constructor calls in ResponseHandler and DealCallback. No logic changes. The test is a clean build, with both list screens still showing the same rows.